In the drum column scroll touch handling for the non-flick mode, the local flag named `isUp` actually holds true when the touch is not an up event. The misleading name makes the drag-start logic hard to read and easy to break. It should be renamed so the name says what the flag holds, with no change in behaviour.

In onTouchForModeNon, the local is computed as touch._type != CyTouch.CYTOUCH_UP. So it is true for any event other than an up, but it is named isUp. It is used twice: once to decide whether startPortDrag may run, and once in the else branch to decide whether mDragX gets the current X. Both uses really mean "the finger is still down". Anyone reading "if (isUp) mDragX.setValue(...)" would assume the position is recorded on release, which is the opposite of what happens.

I could flip the comparison to match the name, but then both conditions would need negating, which adds risk for no gain. Renaming the variable to isNotUp keeps the logic identical and fixes only the misleading name. The local appears only inside this method, so no other code has to change. There is nothing new to test. Any existing tests of this method should still pass: dragging on move events, and mMaxSizeRate reset to 1f with no mDragX update on up.